Key handling in the game and menu code compares game actions against bare numbers such as 1, 2, 5, 6 and 8, with comments that do not always match what the number means. That makes the input code hard to read and easy to get wrong. Every direction and fire check should use the platform's named game-action constants, and key behaviour should stay exactly as it is now.

In Player3, the movement switch on `dir` matches the literals 1, 6, 2 and 5, labelled up, down, right and left. Against the `Canvas` game-action values, 1 is UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT, so two of the comments are wrong. MainMenuScreen has the same pattern, with 8 meaning FIRE next to a -666 case. I will import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. These are compile-time constants, so they work as case labels. Because the values are identical, dispatch does not change. For example, the LEFT case keeps sequence 3 and `col + 1`. Naming it honestly makes that mapping visible, and it still needs a separate look. The -666 case stays a literal because it has no `Canvas` name.

While I am in Player3, I will also simplify the expression that packs byte pairs into shorts. The inner `(short)` casts do nothing, because the shift promotes to int anyway, and Java's operator precedence already groups the mask, shift and OR correctly. A test should check that each game action still gives the same sequence and target row or column, and that the packed shorts match for bytes with the high bit set.